The result set's fetch-direction and fetch-size setters carry their own copies of argument validation, and these can drift from the statement's rules. Both objects should reject bad values the same way, with the same error, so JDBC callers see uniform behaviour.

Today setFetchDirection on NvResultSet accepts only FETCH_FORWARD, FETCH_REVERSE or FETCH_UNKNOWN. Anything else throws an SQLException built by NvSQLWarning.createSQLException with key "INVALID_ARG", argument "direction" and state "S1009". setFetchSize rejects any negative rows value the same way, with argument "fetch size". The statement class probably needs the same checks, and keeping two inline copies invites divergence. I'll move each check into a static helper on NvStatement, checkFetchDirection and checkFetchSize, and have both classes call them. Static helpers fit because neither check needs instance state.

The helpers must keep the exact conditions and messages: zero stays a valid fetch size, and the three direction constants stay the only accepted directions. Call order stays as it is: verifyOpenState runs first, so a closed result set still reports that error before any argument error. NvStatement's own setters need to use the helpers as well. Tests should cover a negative size, an unknown direction code (expecting S1009), and a size of zero being accepted.